The test runner can launch the app, wait for it to settle, and read the texts on screen, but a test cannot act on the app or check what the backend stored. We need to drive the first-start registration flow (tap "はじめて使う", then step through the form's image buttons) and the later-start flow. Afterwards we need to ask the stub backend for the user's stamps and timeline. Today a second launch inside one test, or a second test, also inherits the previous run's static app state, so "later start" cannot be told apart from a still-running app. These start-up paths need honest coverage.

AppRunner starts a StubServer on PORT with a state file, launches the activity through a controller, and has an idle() loop. That loop counts activity and in-flight server requests and returns once things have been quiet for more than 600 ms. It can list the shown TextView texts through a private recursive collect over the decor view and render a screen description. That is enough to observe a screen, but not to interact with one. The start tests I want need three more things: tapping a view by its label, tapping arbitrary views such as the ImageButtons of the registration form, and querying the backend the way the app does.

The deeper problem is Robolectric's class reuse. RootActivityImpl keeps shared app data in static fields; the test reads RootActivityImpl.user_data, for example. Those statics survive from one test to the next and across a stop and relaunch within one test. A real later start is a new process where those fields hold their class-load values. So the AppRunner constructor should reset them first, before the server starts. I'll reflect over RootActivityImpl's declared fields and skip anything non-static or final. Booleans become false. Other non-primitive fields get a fresh instance from the public no-arg constructor when one exists, so holders like user_data look as a freshly loaded class would have them. When a type has no such constructor, which probably means it needs a Context, the field is set to null. Non-boolean primitives are left alone; that is an accepted gap, and it is worth a look whether any int or long statics matter. Hand-listing the fields would be tidier to read but would silently rot as fields are added, so reflection is the better choice here.

For interaction, click(text) searches shown views for a TextView whose text equals the label exactly. If none is found, it throws an AssertionError that includes screen(), so failures are readable. It then climbs parents until it reaches a clickable view, because labels often sit inside a clickable container. Finally it performs the click and waits for idle(). tap(View) does the same for a view the test already holds. To find those views I'm generalising the traversal into views(Class), which returns shown views of a type in screen order. texts() then becomes a filter over views(TextView.class) that keeps the same non-empty check and newline replacement, so its output stays the same. find is a separate short-circuiting walk because it needs the first match only.

To check what the backend stored, api(path, params) reads base_url, user_id and user_pass from the app's resources. It then POSTs the params with the same Basic authorization header and returns the body as UTF-8. Using the app's own resources keeps the test aligned with the app's configuration instead of duplicating the host or credentials.

Registration chains several requests and screen transitions. With the extra steps a 600 ms quiet window risks returning between a response and the next request, so I'm raising it to 1000 ms. That costs some speed per idle wait, but it buys stability.

The new StartTest pins the behaviour down. The first test registers through the two form pages and checks that the user id formats to seven digits. It also checks that the stamp request contains an install stamp, that the timeline contains a user entry, and that GuideFragment is on screen. The second test registers, stops, and builds a new AppRunner on the same state file, which resets statics again. It then relaunches and expects TopFragment. That proves the later start loads the user from persisted state rather than from leftover memory.